When the pool has connections checked out, calling resetTimeoutMonitor fails with a ClassCastException, so the timeout monitor cannot be reset while anything is borrowed. Separately, connections created by a pool that was given a locale and charset do not pick those up; they come out with defaults. I want resetting the monitor to work no matter how many connections are out, and returning a connection to keep working afterwards. I also want every pooled connection to carry the pool's locale and charset, so callers see consistent message and encoding behaviour.

Idle entries in checkedInConnections are two-element Object[] arrays holding the connection and a timestamp. getConnection, though, stores only element 0, the bare connection, into checkedOutConnections. resetTimeoutMonitor walks checkedOutConnections and casts each element to Object[] so it can refresh the timestamp. With anything checked out, that cast throws. returnConnection looks the connection up with a plain Vector.remove(connection), which only works because the bare object is stored.

I could make resetTimeoutMonitor skip non-array elements, but then checked-out entries would have no timestamp to reset, and the class comment already describes the pool as tracking arrays. The better fix is to store the whole array in checkedOutConnections. Then returnConnection has to search by identity on element 0 and remove that index, because remove(connection) would never match an array. It stops at the first match. A second return of the same connection still finds nothing, so the existing throw for a double return stays. I'll update the class comment to say checkedOutConnections holds the arrays.

The locale problem is in the method that builds new connections. It calls the two-argument NeoConnection constructor. It should use the four-argument one and pass glocLocale and gstrCharset, which the pool probably sets from its constructor arguments. That constructor no longer declares NeoServerException, so the pool's throws clauses probably still need a look.

Tests should check three things. First, getConnection, replenishConnections, resetTimeoutMonitor and returnConnection run in that order without error, and the idle count comes back to full. Second, a pool built with Locale.JAPAN and "Shift_JIS" hands out a connection reporting both. Third, a double return still throws.